In the nickname screen, the delayed update that switches the activity's edit button to "Done" after resume can still run after the user has left the screen. That can mislabel the button or crash if the fragment is detached. The update should only happen while the screen is still showing.

Right now onResume creates a new Handler each time and posts a Runnable with a 100 ms delay. The Runnable calls activity.setEditButtonText with a string from getResources(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment pauses within those 100 ms, because the user backs out or switches fragments, the Runnable still fires. It then relabels the button for a screen that is no longer in front. If the fragment has already detached, getResources() probably throws.

My fix is to keep one Handler as a final field, post through it in onResume, and override onPause to call removeCallbacksAndMessages(null). I'm not adding a flag check inside run(), because it would still hit getResources() and leave the pending message around. Repeated resume/pause cycles are still fine, since each pause clears whatever is queued. A test should pause the fragment before 100 ms pass and assert that setEditButtonText is never called. It should also check that a normal resume still sets the button after the delay.